Two imports in this file now fail to resolve. AppPreferences2 no longer lives in the com.brameto.utils package; it now sits in com.brameto.implementations. The marketfeedv3 web service classes MarketFeedV3Data and MarketWatchParser now live under com.library.brameto.webservices rather than com.library.fivepaisa.webservices. The file has to point at the new packages so it compiles again, with no change in behaviour.

Right now the file imports AppPreferences2 from com.brameto.utils. It also imports MarketFeedV3Data and MarketWatchParser from the fivepaisa marketfeedv3 package. Those classes have moved. The preferences class is now in com.brameto.implementations, and the marketfeedv3 types are now under com.library.brameto.webservices.trading_5paisa.marketfeedv3. Many other files, in Java and Kotlin, need the same repointing. That suggests a package move across the codebase rather than a change to any API. I update only the import statements and leave every usage in the body alone, because the class names stay the same.

I don't go further and repoint the other com.library.fivepaisa imports, such as netpositiondaywise, commodityholdingsummary and dionlogin. Only marketfeedv3 and marketfeedv5 appear to have moved, so changing the others would break them. I should check that the new package is only a relocation and that the method signatures match. The compiler will catch any mismatch. There is no runtime logic to test; a clean build is the proof. After that, a quick smoke test of the screens that load market feed data should show that the parsing behaves as before.